Silent Game Center sign-in results currently reach native code through the same handlers as interactive login, so the engine cannot tell a background sign-in from a user-initiated one. Native code needs to receive silent outcomes separately so it can react to each kind correctly.

Today callNativeOnSilentLoginLocalPlayerError and callNativeOnSilentLoginLocalPlayerSuccess each post to the game thread through Fenix.INSTANCE.runOnGameThread. From there they call nativeOnLoginLocalPlayerError and nativeOnLoginLocalPlayerSuccess, the same entry points interactive login uses. The doc comment even says native code cannot tell the two apart. That is the problem. A silent failure is routine and should not look like the user cancelling or failing a sign-in prompt. I will route these two methods to dedicated nativeOnSilentLoginLocalPlayerError and nativeOnSilentLoginLocalPlayerSuccess handlers. I considered adding a flag parameter to the existing natives instead, but that would change the interactive signatures and every native implementation of them. Separate entry points keep interactive login untouched.

The new natives need Java declarations and matching native implementations, and those still need a look. Any test double that records native calls, such as the Engine used in tests, has to record them too. The tests should pin down three things. A silent error or success reaches only the silent handler, with the same callback and error string. Interactive login still reports through its own handlers. Each outcome is delivered once, on the game thread.